The store refund report's view model exposes its day-by-day refund trend, refund reason and return suggestion data as untyped lists (star-projected `ArrayList<*>`). The network observers for those endpoints use the same loose type. Screens that observe this data get no element type, so they have to cast or guess, and the compiler cannot catch a mismatch between what an endpoint returns and what the screen expects. The three lists should carry their real element types end to end, from the service response to the LiveData the UI observes, so consumers can use them directly.

Right now `StoreRefundViewModel` holds `reasonData`, `suggestionData` and `dayRefundData` as `MutableLiveData<ArrayList<*>>`. The observers feeding them are `BaseObserver<ArrayList<*>>`: `getRefundStoreDay` feeds `dayRefundData`, `getRefundStoreReason` feeds `reasonData`, and `getRefundStoreSuggestions` feeds `suggestionData`. Each `onSuccess` hands its result to a private `handleList`, which calls `setValue`. Only `storeRefundData` has a concrete type, `StoreRefundBean`. Any fragment that observes the other three sees elements as `Any?` and has to cast each one. That cast is where a wrong assumption would crash at runtime and not fail at compile time.

The bean classes already sit in the `refund.retport.bean` package next to `StoreRefundBean`: `StoreRefundDayBean`, `RefundReasonPercentBean` and `RefundSuggestionsBean`. I want each LiveData, observer and `handleList` to use the matching one. The day trend gets `StoreRefundDayBean`, reasons get `RefundReasonPercentBean`, and suggestions get `RefundSuggestionsBean`. That needs three new imports. The threading stays as it is. Each call still subscribes on `Schedulers.io()`, observes on the main thread and uses `setValue`, which fits the existing comment that holders are always set from the main thread. The `loadStateHolder` handling in the day trend call also stays.

I could leave the view model loose and cast in the fragments, but that scatters unchecked casts over every consumer and still gives the Gson-backed response nothing to deserialize into. I also prefer typing the `BaseObserver` generic over using `BaseObserver<Any>` with an `@Suppress("UNCHECKED_CAST")` cast. A concrete observer type probably lets the response layer build real bean instances. A star-projected or `Any` type probably yields generic maps, which would make a later cast fail. The `SalesService` declarations for these three endpoints probably return `Observable<ArrayList<*>>` today. They need to move to the same element types, or the subscribe call will not type-check, so I have to look at them.

The same loose typing shows up in `RefundDetailViewModel` (`dailyList`, `selectedList`, `purchaseDateList`, `reasonList`, `suggestionList`), so I'm tightening those in step. That file keeps its `BaseObserver<Any>` calls but casts to the concrete list type. Every observer of these LiveData fields, such as the refund report and refund detail fragments and any chart or adapter code that takes the lists, probably needs its cast removed or its parameter type updated. If I miss one, it will show up as a compile error, which is the point. I also need to confirm the bean field names match the JSON keys, since the parsed values now go straight to the UI.

For tests, I want to pin down that each endpoint's successful response deserializes into a list of the right bean type and lands in the right LiveData: day data in `dayRefundData`, reasons in `reasonData`, suggestions in `suggestionData`. I also want coverage of an empty list and of a response where optional fields are missing. On the error path of the day trend call, `loadStateHolder` should still be set to an empty string, as it is now.